The transition-start closure still dispatches its animation update to the old `AskHelper$CountTextAnimator$1` listener type. The ask logic and its nested listener types now live on `AskModel`, so this closure has to call and cast to the current count-update listener there. Otherwise it fails to compile or mismatches at runtime.

Right now `run` reads a three-slot state array: the listener receiver, a `ValueAnimator`, then the `JoinPoint`. It casts slot 0 to `AskHelper$CountTextAnimator$1` and calls that type's static `onAnimationUpdate`, returning null. The sibling closures that used `AskHelper` and its `$`-named inner types are moving onto `AskModel` and its nested classes, such as `PopupAnimatorListener` and `BaseCodeMsgParser`. This one has to follow, or it points at a type that no longer exists. The count-update listener's new home is `AskModel.CountUpdateListener`.

I keep the slot order, the casts for slots 1 and 2, and the null return exactly as they are, and change only the receiver type and call target. The comment gets the new name too. I still need to confirm that `AskModel.CountUpdateListener` exposes a static `onAnimationUpdate` taking the receiver, the `ValueAnimator` and the `JoinPoint`. I also need to confirm that whoever builds this closure puts an instance of that type in slot 0. A test should pin down that `run` forwards slots 0–2 to that method in order and returns null, and that a wrong slot-0 type fails with ClassCastException.